When a new group is created from the manage-groups screen, the list that gets refreshed afterwards does not include it until the groups are reloaded some other way. Separately, a very large background image can crash the screen with an out-of-memory error. The new group should appear at once, and the screen should survive an image that is too large to decode.

Right now, after DB_Group_createNewGroup returns, the code stores the new id in RocketDial.contactdata.newgroupid and then sends MESSAGE_GROUP_DB_UPDATED to the UI thread. Nothing re-reads the global groups list before that, so the UI handler probably works from a cached list that lacks the new group. I'll clear flag_groups_read on ContactData.getInstance(self), which appears to mark the cached groups as stale. Then I'll call DB_Fill_ReadGroupsList_Global with the current account and account type from RD_Configuration, passing true, before the message goes out. Doing this right there on the creating thread means the refresh can't race the message. It stays inside the existing try, so a failure is still caught by the existing catch (Exception e).

For the background, decoding only catches IOException today. An OutOfMemoryError is not an Exception, so it escapes and kills the activity. I'll add a catch for OutOfMemoryError that logs through LogPrint.LogOut. Then tempbitmap stays null, and the existing null check keeps the theme background. To test this, confirm a newly created group shows in the list right away, and that an oversized image falls back to the theme background without crashing.